The star chart's ecliptic and galactic-plane loops use opaque radian literals: a full turn, a step size, the obliquity of the ecliptic, and the galactic plane's inclination and phase offset. Nobody reading the code can tell which astronomical values these are or check them against a reference. The same kind of constant has been made readable elsewhere in the project. I want these drawing loops to state their values in recognisable terms, with the drawn lines staying exactly where they are today.

In the view's drawing code, two loops sweep right ascension from zero up to 6.283185307179586 in steps of 0.015707963267948967. The comments say this is one turn in 400 steps. For each step the ecliptic loop computes declination as 0.41015237421866746 times the sine of the angle. The galactic loop uses 1.0978120995044334 times the sine of the angle minus 5.111196714465395. Each point goes through Astro.SternHorizont. These are 2π, 2π/400, 23.5°, 62.9° and 292.85° in radians, but among the angles only the obliquity has a comment naming it. I plan to write the loop bound and step as 2 * Math.PI and 2 * Math.PI / 400, which matches the existing comment. The angles become degrees times MyMath.Rad.

I am using MyMath.Rad because the other files in this clean-up use a Rad factor in the same way. Math.toRadians would also work, but it would not match the rest of the code. I still need to confirm that MyMath.Rad is reachable from this view and that it really is π/180. If it were anything else, the ecliptic and galactic lines would move.

The drawn output should be the same apart from last-bit floating-point differences. The one thing to watch is the loop bound. The step is now computed and added 400 times, so rounding could in theory change whether a final point near 2π is drawn. A test should compare the computed declination values and the iteration count before and after, for both loops. The colours, stroke widths and SternHorizont arguments stay as they are.